In the match line-up view, the small lowercase "x" counter beside a player's assists shows his goal count, not his assists. A player with one goal and three assists reads "x1" where "x3" belongs. The counter should show assists, so the line-up is accurate.

In FootballerPositionBindingImpl, the binding builds two counter strings from the same value. goalNumText is built as "x%s" and goalNumUpperText as "X%s", and both take dataGoalNum. The comment above them even treats both as goal counts. The lowercase string is what ends up next to the assists marker, so a player's assists are never shown there. Whenever goals and assists differ, the lowercase counter is wrong. The fix is to feed dataAssists into goalNumText and leave goalNumUpperText on dataGoalNum. I will also rewrite the comment so it says which count each string carries.

I keep the existing field name and don't rename goalNumText. That keeps the change narrow, and the name is probably referenced further down where the text is applied to a view. That usage still needs a look, to confirm the lowercase text really lands on the assists view. The strings are built even while hidden, so zero assists gives "x0", which is harmless. A test should open the line-up and give the first player one goal and three assists. After notifying the adapter, it should check that "x3" appears.